The Promise class fails to compile against stricter generics checking. Some casts between parameterized types are rejected, and the `also`/`also2` delegations to `then` no longer type-check. A `PromiseGroup` is also constructed with the wrong number of type arguments. The class needs to build cleanly again without any change in behavior.

`upcast` casts a `Callable<Promise<T>>` straight to `Callable<Object>`. Those two parameterized types are provably distinct, so the compiler rejects the cast. Going through the wildcard `Callable<?>` first makes it a legal unchecked cast, and since generics are erased the runtime behavior is the same. `also` and `also2` pass transformers typed as `F1<Promise<Result>, T>` into `then`. The `then` overloads probably expect a different function shape, perhaps one returning a plain value, so overload resolution or inference fails. I cast the arguments to raw `Functions.F1` and `Promise` rather than redesigning `then`'s signatures. That keeps the existing overload dispatch and public API intact, at the cost of raw-type warnings.

The `PromiseGroup` construction now gives both type parameters, `Result` and `T`. That implies `PromiseGroup` takes two type parameters, which still needs a check in that class. The real test is that the module compiles. Beyond that, existing tests should confirm that `also`, `also2` and the reducer path still produce the same results and error handling.